Several timing and parsing cases in effect XML behave wrongly. An effect or particle system whose start time equals the current time does not start until a later tick. Setting only scaleX or only scaleY on a Sprite or SpriteGroup leaves the other axis at zero instead of 1. A move animation that gives a range for one end but a single value for the other loses that single value when copied. An endless animation with no duration crashes with a divide by zero. All of these should behave as the XML reads, with tests to keep them fixed.

In Effect, the loop that moves timeIndex forward uses a strict comparison, Time > time[timeIndex + 1]. A start time that exactly matches Time is therefore skipped on that tick. PS has the same strict check against time[timeIndex + 1][0]. I am changing both to >=. The backward loop still uses Time < time[timeIndex], so a Time before the first entry still stops the run. The cases I test are run(99) being false and run(100) being true for startTime='100', and a PS with sTime '0,0' reaching timeIndex 0 after run(0).

The scale handling in Sprite and SpriteGroup creates mInitScale with the no-argument AngleVector when only one axis is given. That leaves the other axis at zero, which is probably why a lone scaleY collapses the element. Creating it as AngleVector(1, 1) keeps the untouched axis at 1.

In TransAnim's copy, when the data array holds ranges, each increment is only set where its data entry is non-null. A single-value end then keeps whatever the new copy defaults to, not the template's value. Adding else branches that copy sIncrementX, eIncrementX, sIncrementY and eIncrementY from the template fixes that. Animation.isAlive() takes (goneTime-StartOffset)%duration, which throws when duration is 0. I am guarding that to give progress 0, matching the doc comment's reference to isAlive(int). Separately, the copies in Sprite and SpriteGroup should carry StartOffset_ along so later copies can still pick a random offset.

The new tests pin down the following. The default scale is 1 on the unset axis for both SG and Sprite. A copied TransAnim keeps eIncrementX at 50 when sX is a range and eX is a single value. An alpha animation with repeat='-1' and no duration, at goneTime 40, is alive with progress 0.